In FileListAdapter2, the Google Drive and Dropbox list rows look up their icon ImageView by an id from the Facebook ads mediation library's R class, not the app's own. These rows should use the app's own resource id so the icon lookup does not depend on that ads library.

In getView, mode 0 inflates npc_googledrive_device_list_item and mode 1 inflates npc_dropbox_file_list_item. Both then look up the ImageView with com.branolia.ads.mediation.facebook.R.id.icon. Every other lookup in the same block, such as file_name, file_time and file_size, already uses the app's R. Reaching into an ads library's R for a view in our own layout is fragile. If that library is removed, or its id values are not merged into ours, findViewById could return null, and the following setImageResource call would then crash. The icon id is probably declared in these app layouts anyway, but that still needs a check.

The fix is to point both lookups at R.id.icon. I am not inventing a new id or changing the layouts. The same stray reference shows up in DropboxFileListAdapter, SympReportAdapter and SympChartAdapter, so those need the same cleanup. A test should inflate each mode and assert that the icon view is non-null and shows npc_icon_googledrive_blue. That is the drawable both modes set, even the Dropbox row.